Rounded corners from this bitmap transformation drift when the same transformation object is used for more than one image. Each call seems to leave the corner radii larger or smaller than configured, so later images get visibly wrong corners. Also, in square mode a portrait source (taller than wide) yields a square sized by its height, which is wider than the image. Corners should stay stable across calls, and square output should fit inside the source.

Right now the square branch sets finalWidth and finalHeight to source.getHeight(). When the source is taller than it is wide, that square is wider than the bitmap, so the square no longer fits the source. Using Math.min(source.getWidth(), source.getHeight()) makes the square the largest one that fits either orientation. For landscape and equal-sided sources the result is what it was before.

The worse problem is the radius scaling. The code multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius in place by scale, which is finalHeight / outHeight. Those names are probably instance fields set up front, and transformations like this are usually shared and reused. If so, every call compounds the factor from earlier calls, and radii grow or shrink without bound. Instead of resetting the fields after drawing, which breaks if an exception interrupts and still races between threads, I will compute scaledTopLeft and the other three as locals. The radii array passed to Path.addRoundRect will use those locals, in its top-left, top-right, bottom-right, bottom-left order. The configured values are then never written by transform. The comment about radii scaling to the crop size still holds as written.

Tests should run the same instance twice on equal inputs and check that both outputs have identical corners. They should also check that square mode on a portrait bitmap gives an output whose side equals the source width.